The "all" category chip does not have a fixed place in the categories bar. Its position after sorting is whatever the sort happens to leave, while it should always come first, ahead of the numbered categories. Also, after I create a new category and come back, the bar should scroll to that new category at the end. Right now it aims one position past the last item, so the scroll target is not the category that was just added.

In `sortByKey`, the comparator returns 0 whenever either key equals the localized `R.string.all` label. That makes "all" compare equal to every number. The sort is then not well defined, because "all" equals both 3 and 5 while 3 and 5 are not equal to each other, and its final position depends on the input order. The fix is to give "all" a consistent rank. I use `Boolean.compare` on the two "is all" flags, so "all" ranks greater than any integer key and two "all" keys compare equal. Per the doc comment, the comparator sorts descending and the list is then reversed to ascending. So "all" ends up first, and I update the comment to say so. I leave the integer path, which throws on a non-numeric key, alone. A test should check that a map with keys "all", "2", "10" and "1", given in different insertion orders, always yields "all" first and then 1, 2, 10.

In `onActivityResult`, `smoothScrollToPosition(getItemCount())` targets an index one past the end, because valid positions run from 0 to count − 1. After `addCategory`, the count is at least 1, so `getItemCount() - 1` is always a valid index. That index is the new category only if `addCategory` appends to the end, which I still need to confirm. A test should assert that the scroll target equals the index of the new category.